Three host-screen behaviours are wrong or unguarded. Swiping the home pager to the second page does not behave like tapping its 事业单位 tab: the city header and the saved relation setting should follow the page. After logging in from the order tab, that same tab stays covered by its "not logged in" layout until it is reopened; it should reload and show the list. In the favourites list, a row delete that is cancelled leaves the row marked, so the bulk cancel then acts on it. Each of these needs to behave correctly and be covered by a test.

The host test already checks the home screen's by-city flags after tab taps and then moves on, but it never drives the ViewPager behind the tabs directly. I want to set `circle_silding_viewpager` to item 1, the way a swipe would, and require the same outcome as tapping 事业单位: `header_location_city_tv` becomes GONE and `basePreferences.readRelation()` reads false. If only the tab click listener updates that state, a swipe leaves the header and the preference stale. The fix probably belongs in a page-change listener rather than a copy of the tab logic, but I still need to confirm where that state is set today.

In the order tab flow the test logs in, then shows a fresh `HomeOrderFragment` before checking that `nologin_layout` is GONE. That hides whether the original tab ever recovers. I will wait for requests right after `login()` and assert on the existing tab's view first, which pins that the login result triggers a reload in place. The later check on a new fragment stays as it is.

For favourites, the existing check with an empty selection expects the toast "请选择收藏的商品". The case I want covered is tapping row 1's delete, cancelling via `affirm_cancel_tv`, and then pressing `collect_cancle_tv`. The row's cancelled delete should leave nothing selected, so no confirm dialog should be showing. Any selection flag that the single-row delete sets probably has to be cleared on cancel, not only on confirm. The existing delete of row 0 with `affirm()` must still work afterwards, so the order of the steps matters.